The signal function that web pages call still runs on the old app-services helpers for its signal hub, its broadcasts and its error logging. The rest of the app, including the steps function, has moved to the current service accessors and Timber logging. Please move the signal function over as well. Adding and removing signal listeners, registering and removing the "reconnected" event, and sending signals should all keep working as they do now. Pages must still receive each signal as a "webview:notify" broadcast carrying the signal and its listenerId, and failures should still be logged rather than thrown.

Today `SignalFunction.execute` gets its presenter from `AppServices.signalHub()`. For the add-listener action it registers a `SignalHub.SignalListener` subclass. That subclass rebroadcasts each signal through `AppServices.broadcaster()` as a "webview:notify" intent whose "webview:data" extra holds the signal and the listenerId. The remove-listener action passes a fresh anonymous listener with the same listenerId and type. The event actions put a `ReconnectedSignalEvent` into, or remove it from, `presenter.events` under the key type followed by listenerId. The send action calls `presenter.dispatch(signal)`. Every exception is caught and sent to `ErrorLogger.logException`.

The need is to stay consistent with the rest of the app. Neighbouring code such as `StepsFunction` now goes through `JsonToken` accessors and `Timber`. `JsonToken` now exposes the local broadcast manager through `AudioAttributesImplBaseParcelizer()` and the active event's signal socket through `signalHub()`, which returns a `makeChild`. So the work here is to rebind this file to those accessors without changing its behaviour.

The listener changes shape in two ways. It becomes `makeChild.InAppListener`, and its `onSignalReceived` takes `Map<String, Any>` instead of `Map<String, Any?>`. The events map is called `reconnectedSignalEvents`, and sending goes through `send`, which also expects `Map<String, Any>`. I'll cast the parsed signal to that type rather than copy and filter it. Dropping null-valued entries would quietly change what gets sent. The cast is unchecked, though, so a parameter map with null values still passes through unchanged. Whether `send` copes with nulls still needs a look. If the signal is not a map at all, the cast throws, and the existing catch logs it. I'm keeping that catch-all behaviour, with `Timber.e(e)` replacing `ErrorLogger`.

Some things must stay exactly as they are. These are the key built from `signalFunctionType + listenerId`, the "reconnected" check through `SignalEventType.fromString`, the early returns when the type or listenerId is missing, and the intent action and extra names. Removal still relies on a fresh listener object matching the registered one. That only works if `makeChild.InAppListener` (or `removeListener`) compares by listenerId and type, so I need to check that before relying on it. Other callers of the old `SignalHub` and `AppServices` APIs may need the same move, and that needs a separate check.

Tests should cover several cases. Adding a listener and delivering a signal should produce one "webview:notify" broadcast whose data holds the signal and the listenerId. Removing with the same listenerId and type should stop delivery. Adding and then removing the reconnected event should leave no entry under the type-plus-listenerId key. A send with a map should reach `send`. A missing signal should return without calling `send`. A non-map signal should be logged and not rethrown.